Clock still builds its version info with the old Version type and looks up the system property key through the unclearly named Qh.cf helper. The rest of the code now uses Version3 and a readable string lookup. Clock needs to match so it compiles, and it must still publish the same version property on load.

Today Clock's static initializer runs on class load, and touch() exists only to force that load. It sets a system property whose key comes from string id 1280 and whose value is getVersionInfo().toString(). getVersionInfo builds a Version from the int array 7, 0, 3, 0, 337 and an empty string. Elsewhere, Version.getVersion now returns a Version3, and Version is used for static checks such as isPreRelease. So constructing Version directly in Clock probably no longer fits. I will return and construct Version3 with the same numbers, and fetch key 1280 through the named localized-string lookup instead of Qh.cf. I prefer switching every caller over to keeping a forwarding alias for the old helper, so the two names cannot drift apart.

The numbers and the comment about which parts getVersionName and getFullVersion use stay as they are. Callers of getVersionInfo that expect the old return type still need a look and will probably need their declared types updated. A test should call touch(), then check that the property at key 1280 equals getVersionInfo().toString(). It should also check that the version still reports 7.0.3 and build 337.